Decimal formatting with a fixed number of places rounds values like 0.15 the wrong way under HALF_UP, giving 0.1 instead of 0.2. This happens because it works from the double's binary value. Labels should round the way the written number suggests.

The private format(double, RoundingMode) in TDecimalFormat builds a BigDecimal with new BigDecimal(number). That constructor takes the exact binary expansion of the double. So 0.15, which is stored just below 0.15, rounds down at 1 place under HALF_UP. The comment already notes this about 1.005. Users see labels that disagree with the decimal value they expect. I switch to BigDecimal.valueOf, which goes through the shortest decimal string of the double, so 0.15 is treated as exactly 0.15 and rounds to 0.2. I keep the setScale-then-doubleValue flow and the call to super.format unchanged.

Two edge cases need a check before I write the test. NaN and infinities make BigDecimal throw with either constructor, so they are probably handled before this method is reached. Negative values also round by the given mode on the decimal form. A test should pin that 0.15 at one place with HALF_UP formats as 0.2, and that 1.005 at two places gives 1.01.